When an order can't be loaded, the order detail screen shows the "订单不存在" toast. If the user then taps any action button (delete, cancel/confirm, pay) or the logistics row, the app crashes. Those taps should do nothing, so the screen stays usable until the user backs out.

In OrderDetailActivity's click handler, the btn_01, btn_02, btn_03 and rl_chakanwuliu branches all dereference orderDetail.getData() straight away. When the order lookup fails, the screen shows the "订单不存在" toast and orderDetail probably stays null. Any of those taps then throws a NullPointerException. I'm adding a guard at the top of each of those four cases that breaks out when orderDetail is null. The back case stays as it is, so leaving still works. I considered hiding or disabling the buttons on failure, but that touches the layout state in more places. An early break in each of those cases is local and covers every path that ends up in these branches.

The test in OrdersTest launches OrderDetailActivity with an id that doesn't exist (99999) and waits for the toast. It then clicks all four views and asserts that no activity was started. That pins down both outcomes: no crash, and no navigation to the pay or logistics screens.